On the "Myself" page, nothing tells the embedded V4 feed section whether the outer page list has reached its bottom, which is when the feed fills the screen. Observers need a reachable-bottom state that stays steady during transitions and does not fire on repeated identical values.

MyselfViewModel already carries shared page state between the outer page and the feed, such as refreshFeed and myFeedScrollTopLiveData. There is no shared signal for "the outer list is scrolled to its bottom", so the feed section probably cannot tell when it owns the screen and should handle its own scrolling. I want to add an observable integer for this, 1 at the bottom and 0 otherwise. It should go in the ViewModel next to the existing scroll signals, so fragments share it without reaching into each other's views.

Scroll callbacks fire often, so setReachBottom returns early when the value is unchanged, and observers see only real transitions. During programmatic scrolls, such as scrolling to top, the state may flicker. A public reachBottomLocked flag, marked @JvmField for Java callers, lets the caller freeze updates and release them afterwards. The outer list's scroll listener and the feed observer still need wiring in the other files. A test should check that identical values are not re-posted and that updates are ignored while the flag is locked.